HomeFragment's view inflation and map-setup code uses placeholder local names like fragmentContainerView, fragmentContainerView1, id2 and driverLocation1. These names don't say which view or value they hold, and the suffixes invite confusion with the neighbouring variables and the driverLocation field. Anyone reading or changing the binding code has to trace each lookup back to its resource ID to tell what it is. Please rename these locals so each name describes what it holds, with no change in behaviour, including which view ID an error message reports when a required view is missing.

In onCreateView the fragment inflates fragment_home and then looks up child views one at a time, nesting deeper with each lookup. Before each lookup it records the ID being sought, so if a view is missing the exception names the first absent one. At the top level that ID lives in id. Once the lookups move inside layout_map, a second int, id2, takes over, and the NullPointerException resolves it through layoutMapView's resources. The two found FragmentContainerViews are called fragmentContainerView and fragmentContainerView1. Both are passed positionally into the FragmentHomeBinding constructor, so nothing at the call site says which is the daily earnings widget and which is driver availability.

The problem is readability, not behaviour. A reader has to match each local to the R.id on its own line. That is most error-prone at the constructor call, where swapping the two container arguments would still compile. id2 is similar: it only makes sense once you notice it covers lookups inside the map card, not a second top-level ID.

I'll name the containers after their resource IDs, fragDailyEarningWidget and fragDriverAvailability. That matches how the nearby locals are already named: btnMapLocation, fragBonusWidget, imgLoading, mapView. I'll rename id2 to mapChildId, which says its scope directly. The comment above the first lookup refers to "id and id2", so I'll update it to mention mapChildId as well, or it will point at a name that no longer exists. I'll leave id alone. It is the one used when the outer lookups fail, and it reads fine as the general case.

Further down, the map-ready code reads the driverLocation field into a local called driverLocation1. It null-checks that local, throwing the uninitialized-property error if it is null, and then passes it to CameraUpdateFactory.newLatLngZoom. Just above, markerOptions.position is also passed a driverLocation. The local's name differs from the field's only by a trailing digit, which makes it easy to misread which one is meant. Renaming it cameraTarget says what it is used for. The field name stays the same, and so does the literal "driverLocation" string in the uninitialized-property error.

The edge cases are all about keeping behaviour identical. The assignments that set the tracking ID before each lookup must stay in the same order, so a missing view is still reported by name exactly as before. The FragmentHomeBinding argument order must stay as it is, with the daily-earnings container first and driver availability second. The rest of the constructor call stays unchanged: the leading 4, the ConstraintLayout cast of v, and layoutMap. The LayoutMapBinding call keeps its arguments and trailing 4 too. Every rename is a local variable inside a single method, so nothing outside those method bodies should need changes. I'll still do a quick search for stray references, mainly the comment.

Tests should pin down the behaviour a careless rename could break. Inflating with a complete layout should give a binding whose two container fields are the views with the right IDs. Inflating a layout that is missing one of the map card children should throw a NullPointerException naming that child's resource. After onMapReady, the camera should be centred on the driver location at the configured zoom. These cases probably need instrumented or Robolectric-style tests, and whether that infrastructure already exists still needs a look.